The connection context lacks the per-connection state that the MySQL-protocol server side needs. This state is the handshake salt, the channel that replies go out on, and a place to send trace messages. Without it, protocol handling code cannot reach this state through the context it already receives.

ConnectionContext today carries a LOB handler, a buffer pool and a session id. The constructor sets the session id to Defaults.DEFAULT_SESSION_ID. Nothing in it holds what a MySQL-style handshake and reply path require. Code answering a client needs the salt sent in the initial handshake so it can later check the auth response. It also needs to know where to write packets and needs a way to emit diagnostic traces tagged by connection id. I am adding public salt, output and logger fields next to the existing public fields, to match the current style. I am also adding getSalt and getOutput accessors so callers do not depend on the fields directly.

The trace helper has to tolerate a missing logger. The constructor does not set one, so logger starts out null. trace therefore does nothing when logger is null rather than throwing. The protocol code that fills in salt, output and logger probably needs updating elsewhere. A test should check that trace with no logger does nothing. It should also check that with a logger attached, the level, connection id and message are passed through unchanged.